UserApi2 (block list, invisibility check, online status) declares its results as `eu7<Object>`, a type whose name says nothing. The other API wrappers return `Single2`. Callers therefore handle these four calls differently from the follow, photo, chat-setting and VIP calls. These methods should return the same type as the rest, with their request behaviour left as it is.

Today `addToBlockList`, `isInvisibleTo`, `removeFromBlockList` and `editOnlineStatus` each build a HashMap of their arguments and return `eu7<Object>`. The request parameters are fine: the ids are put in as given, a null id goes into the map, and `type` is passed through unchecked. The only problem is the declared type. Every newer wrapper, such as FollowApi and PhotoApi, returns `Single2` from an `ApiClient2` request chain. So UserApi2 is the odd one out, and it is probably why callers need special handling.

I will change only the four return types to `Single2<Object>` and leave the parameter maps alone. I still need to check the return expressions in each method body. If they go through `ApiClient2`'s `parse(Object.class)`, they probably already yield a `Single2`. If they don't, the chain needs adjusting too. I also need to find every call site that stores or subscribes to these results as `eu7` and update it. A test should check that each method's declared return type is `Single2`. It should also check that the sent parameters are unchanged, including a null `userId` or `himUserId` kept as a null entry and `type` passed through as given.